AlertOrTextUpdateRunnable is harder to read than it needs to be. Both branches of run() copy the activity field into throwaway locals named localActivity and localActivity2, and the default branch opens with several stray blank lines. The alert branch and the text-update branch should read cleanly and use the field directly. Behaviour must stay exactly as it is. This is part of a wider tidy-up of cryptic names across the project.

Right now run() switches on mode. For case 0 it copies this.activity into localActivity only to pass it to the AlertDialog.Builder constructor. The default branch copies it into localActivity2 and then uses that alias five times. It sets the text on mDummyKeyboardView, moves the selection to the end, fetches the InputMethodManager and calls restartInput. The aliases add nothing. The field is final-like in use and is only read, so going through this.activity is equivalent. The numbered names are also misleading, because they suggest two different activities. I could keep one well-named local for the default branch, since it hits the field several times. But SettingsDialogClickListener, a sibling class in this sweep, is dropping its activity1 local in favour of this.activity, and I'd rather keep the same style everywhere.

Nothing else changes. The dialog theme, title, cancelable flag, message, log tag and text stay the same. So do the selection placement and the null check on the input method manager. The existing comments stay beside the code they explain, and the blank lines at the top of the default branch go. There is no new edge case, because this.activity is read on the same thread as before. If there is a test, it only needs to show that mode 0 still builds the alert with the given text. It should also show that the default mode still leaves the dummy view holding the text with the cursor at its end.